When bindSegments in SegmentHub is called again, or receives the same segid twice, the same view segment ends up in the displayed list more than once. Re-registering a segid also leaves the old adapter registered with the notifier. Each segment should appear once, and only its current adapter should get notifications.

Right now bindSegments looks up each incoming segid in allSegments, calls read() on the registry object, and unconditionally adds it to filteredList. Because the registry hands back the same ViewSegment instance every time, a repeated segid or a second bind call puts that instance in the list again, and sort then keeps the duplicates. I'll keep the read() call so the data is refreshed, and only add the object when filteredList doesn't already contain it. contains is a linear check, which is fine for lists this size. I'm not clearing the list first, because that would change how separate calls accumulate.

In the registration path, a later call for the same segid replaces the stored adapter through setUpdateAble. The old adapter stays registered, though, and unregisterNotifiers only reaches the latest one. Before replacing it, I'll unregister the previous adapter from the notifier, provided both are non-null. A test should bind the same segid twice and check that it appears once. It should also register twice and check that the first adapter gets no further notifications.